The cart's promotion screen has no test confirming that a coupon row's "Terms and conditions" link works. Add coverage showing that, with an eligible cart, the first coupon's link reads "Terms and conditions" and tapping it opens the terms bottom sheet, so regressions in that link are caught.

The existing tests set up the cart with the `add` helper, open it with `cartTab`, and then navigate through real views. Nothing yet exercises the per-coupon terms link on the promotion screen. I plan to add 110/11001 with a quantity of 3 and tap `cl_view_all_offers`. I then build `PromotionActivity` from the intent that Robolectric recorded as started, and wait on `recyclerview_available_coupons_promotion` until it holds 3 items. The coupon list probably loads asynchronously, so I use `Screens.idleUntil` rather than asserting straight away.

In the first row, `textview_more_withoutGwp` is a ViewGroup and its label sits in child 0. The test checks that this label's text is "Terms and conditions" and then clicks the group itself, which is probably where the listener is attached. For the result I wait until the fragment manager holds an added fragment tagged with `PromotionActivity.TermsBottomSheet`'s class name. That is probably the tag the activity uses when it shows the sheet, and I still need to confirm it. No production code changes.